The book shop filter bottom sheet has two problems. First, when I switch one criterion on and then switch another off, the sheet forgets that anything was switched on. Closing it then drops the criteria change. Second, typing price text that cannot be read as a number, such as a stray letter or only punctuation, into the min or max price field throws an exception from the text listener and can crash the screen. Criteria changes should be applied whenever any toggle switched something on. Price text that cannot be read should be ignored.

The `dirty` flag controls whether `filterCriteriaAdapter.change()` runs when `closeImage` is clicked. The adapter callback sets it with `dirty = isSwitched`, so it only reflects the most recent toggle. If a user switches criterion A on and then switches B off, `dirty` ends up false and the close handler skips applying the change, even though `selectedCriteria` now holds A. The fix is to make the flag sticky: `dirty = dirty || isSwitched`. Once something has been switched on, it stays true. I'm keeping the existing rule that toggles which only switch things off don't mark the sheet dirty. Changing that would alter which closes apply changes, and that goes beyond this problem. The KDoc on `dirty` and the comment in the close listener need rewording to match.

The price listeners first try `replace(" ", "").toDouble()`. On failure they fall back to `replace(",", "").toDouble()`, which is outside any try, so input like "abc" or "," throws from inside `addTextChangedListener`. I'll switch the fallback to `toDoubleOrNull()` and return from the listener lambda when it yields null. That way `minPrice`/`maxPrice` keep their last good value and `listener.onCriteriaUpdated` isn't called with junk. Wrapping the fallback in another try/catch would work too, but the null-returning parse is shorter and says what it means. The same change goes in both the min and max listeners, and the comment about the uncaught fallback exception has to go.

Tests should check that toggling one criterion on, then another off, then closing still triggers `change()`. They should also check that an off-only sequence doesn't trigger it. For prices: "1 500" and "1,500" both parse to 1500.0, and unparseable text neither throws nor calls `onCriteriaUpdated`. What happens with empty text probably depends on the listener's earlier guard, which I should check.